The SDUI serializers reach the bridge-error helper through an unrelated holder object, PrivacySandboxListener, and the encode-rejection helper through SduiUtils. That coupling is confusing and fragile. The serializers should call these helpers directly, and decoding and encoding behaviour should stay exactly as it is.

In this file, SduiActionSerializer.serialize always throws by calling PrivacySandboxListener.throwBridgeError("SduiAction"), and its return type is Nothing. Its only reason to import PrivacySandboxListener is to reach that helper. I plan to import throwBridgeError from com.talrinex.internal as a top-level function, call it directly, and drop the PrivacySandboxListener import. The message and the Nothing return type stay the same. The same rewrite applies to the clip-shape and initial-selection serializers, and there the rejectEncode calls lose their SduiUtils prefix as well.

I'm not keeping a forwarding member on PrivacySandboxListener. The goal is to stop serializers from depending on that holder at all. Other code still refers to a `SduiAction$Serializer` object, and the state-actions and slide-button serializers need to point at SduiActionSerializer instead. I still need to grep for remaining qualified callers before moving on. A test should confirm that encoding an SduiAction still throws with "SduiAction" in the message, and that decoding is unaffected.